The share helper `ShareUtils.isSaveSuc` reads like a yes/no check, but callers use it as the path to the saved share picture. The misleading name invites misuse when code shares to QQ and Qzone. Rename it so the name says it returns a path, and keep behaviour the same.

The QQ and Qzone branches here call `ShareUtils.isSaveSuc(mActivity, mShareType)` and store the result as a String image path. For QQ it goes straight into `shareByQQ`. For Qzone it is checked with `MyTextUtils.isNotEmpty` and then wrapped in a list. So the method gives back the saved picture's path, and an empty value probably means saving failed. The name `isSaveSuc` suggests a boolean, which is the whole problem. I could keep the old name and only add a comment, but the call sites would still mislead readers. Renaming it to `getSharePicturePath` says what the method returns.

This is a pure rename. The arguments, the return type and the empty-checks at the call sites that have them stay as they are. The definition in ShareUtils has to change, along with every caller, including `shareByQQ` and `shareByQzone` in SendDriveReportMsg. I still need to search for any other callers. A compile is the main check. A test could confirm that an empty path still skips the Qzone list.